On TV, focus is sometimes lost when a screen, popup or in-app keyboard first appears. A single early focus request fires before its target is laid out, fails quietly, and leaves nothing focused. Focus should land reliably once the target is present, so remote-control users aren't stranded.

Right now `rememberScreenFocus` calls `requestFocus()` once inside a `LaunchedEffect`, wrapped in `runCatching`. If the `FocusRequester` isn't attached to a focusable node yet, the request throws or returns false and is simply dropped. The new TV keyboard popup and the text-entry wrapper hit exactly this case: content inside a `Popup` or a freshly composed layout probably isn't attached on the first frame. I want a reusable suspend helper on `FocusRequester` that retries for a bounded number of frames. It calls `requestFocus(FocusDirection.Enter)` so a container hands focus to a child. It returns as soon as a request reports true, and otherwise waits a frame with `withFrameNanos`.

I'm capping it at 10 attempts rather than using a timeout or an unbounded loop. A missing target then costs only a few frames and never hangs the effect. It also never crashes, since failures still go through `runCatching`. Callers launch it from their effects, and the keyboard popup's first-key focus should probably move to it. A test should check three things: focus lands when the node attaches a frame or two late, the loop stops after the first success, and it gives up quietly when the node never appears.